ProductListTracker does not line up with the current logging base class. It overrides an impression flag under a name the base class probably no longer declares. It also builds the numeric `position` property through an opaque helper, `b_2.v`, from an unrelated `androidx.activity` import. The tracker should compile against the current BaseLogObserver contract and build its number properties in plain, readable Kotlin, as the other trackers now do.

Right now the tracker overrides `isImpressionEnabled = true`. The sibling loggers (RecommendationLogger, ProductReviewTracker) are moving to `isExposureEnabled`, so the base class probably exposes the exposure flag under that name now. I rename the override and keep the value `true`, so exposure logging stays on. `isViewTracked()` is left as it is.

Both click paths pass `numberProps = b_2.v(PropertyKey.position, action.item.position.plus(1))`. It is unclear what `b_2.v` does beyond pairing a key with a value, and it drags in `androidx.activity.b_2` for no clear reason. I replace it with `mapOf(PropertyKey.position to (action.item.position.plus(1)))`, which matches the style the other trackers use. That also lets the import go. I still need to check that `numberProps` accepts a `Map<PropertyKey, Int>` the way the old helper's result did. The one-based position (+1) must stay as it is. A test should confirm that both click events emit `position` equal to the item index plus one, and that impressions still fire with the flag enabled.